The constructor parameters in TbRptBatchDtlCtr have opaque names (val for both the user string and the keep-connect flag). The doc comment even says "val chooses the connection mode", which only reads correctly in one of the two constructors. The names should state what each argument means, matching the other controller classes being tidied the same way, so that callers and readers don't have to guess.

In TbRptBatchDtlCtr, the one-argument constructor takes `String val` and assigns it to dbUser. The two-argument constructor takes `boolean val, String user` and assigns val to keepConnect. The same name means a database user in one constructor and a connection-mode flag in the other. The Javadoc "val chooses the connection mode" points readers at the wrong parameter when they look at the first constructor. This is purely a readability problem, and behaviour is fine.

I'll rename the string to `user` and the boolean to `keepConnect`, the same name as the field. I'm choosing this over something like `flag` or `keep` because several sibling controllers use `keepConnect` for this parameter. The boolean shadows the field, so the assignment must become `this.keepConnect = keepConnect`. A bare `keepConnect = keepConnect` would silently leave the field false. I'll also update the Javadoc to name the parameter.

Java parameter names aren't part of the signature, so callers don't change. A test should pin down that constructing with true actually sets keepConnect and opens the connection at construction.